Several of the group event tests do not reach an event's page the way a person does. Two of them launch the main screen and then start the event page directly with the event id as an extra. That skips the group's events list and the tap on the event's row, so a broken path from the list to the page would go unnoticed. The tests should reach the event page by opening the group's events and tapping the event's detail. The navigation and the check that the page has loaded should be written once and shared by every test that needs it.

Today the tests in this class reach a `GroupActivitiesProfileActivity` in two ways. The join test gets a `GroupActivityHistoryList` from `EventSteps.groupEvents("Hikers", "Lakeside walk")` and finds the row containing the event name with `RelationSteps.rowWith`. It clicks that row's `R.id.actvityDetail` and picks up the opened activity with `RelationSteps.open`. It then waits for "West Lake Park" and checks for "Lakeside walk" afterwards, with no wait. Two other tests call `LaunchSteps.launchToMain()` and then `AppRun.start` the profile with an `Intent` carrying `KEY_ACTID` and `e.id`. They wait up to 10000 ms for the name to appear. Starting the activity from an intent proves the page renders for an id. It does not prove a user can get there from the group's events, which is the journey these jobs describe.

I want one private static helper in the class. It takes the events list and a name, taps the row's detail, opens the profile, and waits up to 10000 ms for the name to appear in `AppRun.texts(profile)`. It asserts with the texts as the failure message. It returns the loaded profile. All three tests then start from `EventSteps.groupEvents` and pass through this helper.

I considered putting this in `RelationSteps` or `EventSteps`. The only callers are in this class, though, and the helper mixes a specific view id with a specific activity type, so a private method here fits better.

In the join test, the placement of `LaunchSteps.placeDevice(30.2500, 120.1600)` matters. The device location is currently set before the tap, and the helper now taps at once. The location therefore gets set after the profile has opened and shown the name. The test's wait for "West Lake Park" stays after that, so the profile probably has to pick up the location or distance text after it has loaded. That needs checking when I run it. The separate assertion for "Lakeside walk" becomes redundant because the helper already waits for the name.

In the other two tests, the applicant entry (`e.applicants.put(me.uid, "0")`) and the mutual follows are set up before the list is opened, so the data is in place when the page loads. The `Intent` import may become unused if nothing else in the class uses it, so I should look. `launchToMain` goes away in those tests. I need to confirm that `EventSteps.groupEvents` handles login and launch by itself, as it appears to in the join test.

Each test should now pin down that tapping the event's row in the group's list opens that event's page with its name shown. It should then still exercise its own job: the live tab button, sharing, or joining.